The voucher detail screen's binding class exposes generic field names like `button` and `parentLayout` that don't say what the views are. There is also no typed way to inflate `fragment_voucher_detail` straight into this binding. Callers should get descriptive field names and a one-call inflate, matching the other binding classes being tidied alongside it.

Right now `VoucherBaseBinding` stores the secondary action button as `button` and the constraint layout as `parentLayout`. Neither name tells a reader of the fragment what the view does. The layout holds the buttons, so I'll rename the fields `secondaryButton` and `buttonContainer`. The constructor keeps its parameter names and order, so whatever builds this class (probably the generated Impl via the mapper) keeps working unchanged. Only code that reads the fields has to move to the new names. I still need to search for uses of `.button` and `.parentLayout` on this binding in the voucher fragment and anywhere else.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes `R.layout.fragment_voucher_detail` to `DataBindingUtil.inflate`. The mapper then picks the concrete class, rather than my constructing the Impl by hand. I'm applying the same pattern to the payment, refresh-container, header and other bindings for consistency. A test should inflate the layout through this method and check that it returns a `VoucherBaseBinding` whose `secondaryButton`, `buttonContainer`, and `confirmButton` are non-null. It should also check that `attachToParent` is respected.